On the cross-device page, renaming or removing a device fails silently. If the server call errors, for example because the network is down, the dialog closes and the list reloads as if nothing went wrong. The user gets no sign that the rename or removal did not happen. When either action fails, the page should tell the user with a message, and the list should only refresh after a successful change.

Right now both confirm buttons close their dialog and then launch a coroutine. It wraps `DeviceRegistry.rename` or `DeviceRegistry.remove` in `runCatching` on `Dispatchers.IO`, throws the result away, and calls `refreshList()` whatever happens. An exception is swallowed, and the refresh just redraws the old state. The user probably concludes the action worked, or that the UI is broken. The page already has a `hint` state that it uses to show messages, so that is the natural place to report the failure. I don't want to add a new snackbar or keep the dialog open with an error.

I'll chain `.onSuccess { refreshList() }` and `.onFailure { hint = ... }` on each `runCatching` result. When the throwable has a message, I'll show that. Otherwise I'll fall back to a Chinese default that matches the action: "重命名失败，请检查网络后重试。" for rename and "移除失败，请检查网络后重试。" for remove. The dialogs still close right away, as they do now. Reopening them on failure would need extra state, and it isn't necessary.

One caveat is that `runCatching` also catches `CancellationException`. If the scope is cancelled mid-call, a hint could be set. That is minor, but worth keeping in mind. A test should check that a failing registry call sets `hint` and does not refresh, and that a success refreshes and leaves `hint` unchanged.